The shared-library test suite checks that MiscUtils, CompatHelper and Duration behave as their original libraries do, but nothing covers the buffer code in BufferOps. One case is easy to get wrong: finishing a read on a head chunk whose written data has run into the reserved gap at its end. Those extra bytes must end up at the front of the next chunk, and the head and tail counts of the input must still add up. I want this case pinned down by a test so a future change cannot quietly break chunked reads.

LibrarySideTest checks the merged pieces against what their libraries compute. BufferOps is among those pieces but has no test yet. The case I care about is BufferOps.completeReadHead when the head chunk's data reaches past the start of its end gap. With a 64-byte buffer and an 8-byte end gap, readable data should stop at 56. If the writer went on to 61, the 5 bytes past 56 belong to the next chunk. I expect completeReadHead to copy them into the next chunk's reserved start gap, pull the head's view limit back to 56, and adjust the counters.

I will build the chunks by hand rather than go through a real writer, so every position is explicit. The head has data limit and position 61 and a view from 20 to 61. The next chunk has its view at 8 to 30, because its 8-byte start gap is reserved. For the input I will use an anonymous ChunkedInput. Its ensureNextHead, fixGap, prepareReadHead, discard and readAvailable are all stubbed, and isExhausted returns false. That way only completeReadHead's own logic can move anything. The stubbed fixGap also means the test fails if the handoff probably only happens through that hook and not in completeReadHead itself. The total remaining is 41 + 22, which is 63.

The test should assert four things. The next view position moves from 8 back to 3, leaving exactly 5 bytes for the overrun. The head view limit is 56. headRemaining is 56 minus 20, which is 36. tailRemaining is 63 minus 36, which is 27. That last check confirms the bytes handed over are not counted twice between head and tail. The test needs imports for Chunk, ChunkedInput, BufferOps and ByteBuffer, and the class comment should add BufferOps to the list of pieces. Whether completeReadHead itself needs a fix to pass still needs a look when I run it.